Pulling to refresh the wiki category or product list when the server now returns no entries does not behave properly. The list should clear its stale entries instead of showing what was there before. The refresh indicator should end so that a later pull starts a fresh request. Otherwise users see outdated categories or products and cannot reliably refresh again.

The category test already covers an empty refresh. It waits for a second `wiki.category.list` call. Then it keeps calling `swipe.setRefreshing(true)` until a third call arrives, which can only happen once the previous refresh has ended. It never checks that the adapter actually dropped its old items, so I am adding a wait for the RecyclerView at `swipe.getChildAt(1)` to report zero items. The product list has no test of this path at all. It is probably the same pattern, where an empty result is skipped instead of being applied to the adapter and the refresh state is not always cleared. I will check the production side of both activities and fix whichever path leaves stale data or a stuck refresh.

The new product test opens `PhilipProductListActivity` with `categoryId` 1 and waits for the initial two items. It swaps `wikiProducts` in the fake cloud for an empty array and triggers a refresh. Then it pins two outcomes: the adapter count reaches zero, and a repeated `setRefreshing(true)` eventually produces a third `wiki.product.list` call. That third call is the evidence that refreshing really finished, rather than only a visual change. I am reusing the category test's shape so both lists assert the same contract.